The callback methods on ProductListener have misleading names. onLoad actually fires when a request fails, onRemove fires when no product matches, and onProductSelected fires when a lookup succeeds. The names should match what each event means so callers stop misreading the flow.

ProductPageFragment drives the ProductListener contract. In each network onFailure handler it calls onLoad. When the product list comes back empty it calls onRemove. When a product is resolved by EAN, by id, from CheckoutState, or from Product.restore, it calls onProductSelected. None of these names fit. "onLoad" sounds like success, "onRemove" sounds like a user deleting something, and "selected" suggests a user choice rather than a lookup result. I am renaming them to onLoadFailed, onNotFound and onProductFound. A pure rename keeps behaviour identical and avoids touching every call site's logic. onEmpty keeps its name.

Because this is an interface, every implementer has to change together, or the @Override annotations will fail to compile. That includes ProductLoadCallback, which checks fragment.getActivity() for null in each method. I also need to update every call site in ProductPageFragment. Other implementers, such as anonymous classes elsewhere, probably exist and still need a search. The compiler will catch any I miss, so the main check is a clean build. Existing tests that mock these methods should be updated to the new names and should still pass.